Players who bought the ad-free upgrade still see ads. The ad-free check in the ad code does not pick up the stored purchase, while the advertisement settings screen does recognise it. Buyers should stop seeing ads everywhere, and the settings should agree with what is shown.

In both places where AdManager decides whether to show ads, it reads a boolean from InAppMarketActivity.getEncryptedPreferences under "com.example.metaldetector.inappbilling.adfree" and defaults to false. It combines that with the "pref_advertisement" setting. AdvertisementFragment reads the same preferences under "com.solsavia.metaldetector.inappbilling.adfree". The purchase is probably recorded under that second name as well. So the lookup in AdManager finds nothing, falls back to false, and ads keep showing for buyers.

The fix is to use the same key string in both AdManager checks, matching the fragment. The literal now sits in several places. A shared constant would stop them drifting apart again, but for now I keep to the string the rest of the code already uses. Other classes that read or write this flag, including the purchase flow, still need a look to confirm they all use this name. A test should store the flag as true under this key and check that AdManager hides the ad view. It should also check that the "pref_advertisement" setting is still honoured when the flag is absent.